When a network request in the Mokeb screen finishes after the user has already left the screen, the app can crash. The success and failure handlers try to show a message using the fragment's context and string resources after the fragment is detached. Late responses to a detached fragment should be ignored without crashing, while the messages shown to a user who is still on the screen should stay as they are.

MokebFragment starts three Retrofit calls that return a JsonObject, and each one has an onFailure and an onResponse callback. onFailure calls Utils.showMessage with context and getString(StringIds.server_error). onResponse checks response.isSuccessful and response.body() != null, then runs parseCheck and shows a message through requireContext(). Retrofit calls these callbacks whenever the reply arrives, and the fragment's lifecycle does not affect that. If the user has navigated away, getString and requireContext both throw because the fragment is no longer attached, and in the failure path context is null.

The smallest fix is an early return on !isAdded at the top of each failure callback and just before the parseCheck branch in each success callback. After that guard, requireContext and getString are called only while the fragment is attached. Cancelling the calls in onDestroyView would also work, but it needs the Call references to be stored, and the same guard in every callback is simpler and consistent across all three requests.

A test should finish a request after the fragment has been removed and check that nothing throws. It should also check that an attached fragment still shows the server-error message on failure and the parseCheck-based message on success.